The audio-track merge code that appends audio part records to a video download is very hard to follow. It calls methods on ThreadInfo whose names are unclear strings of symbols: one copies a part, one marks its split type, one reads where the part ends, and one sets its id. The two places that merge audio into a download should read as plain code, so that someone can check the audio size estimate and the renumbering of parts. Nothing about how downloads behave should change.

Here is what the code does now. While audio segments are collected, each ThreadInfo from the holder is copied, its split file type is set to 1, and the result goes into the segments list, which is keyed in audioTracks. Later, in two nearly identical merge paths, the audio size is estimated. It takes the first audio entry's end offset. If that is zero or less and there is more than one entry, it uses the second entry instead. The value is multiplied by 1.1 and by the number of entries. After that, every audio entry is copied and appended with an id equal to the merged download's current thread count. This places the audio entries after the video entries with sequential ids. All of this runs through ThreadInfo methods whose names are unclear, so a reader cannot tell a getter from a copy or a setter without opening the class.

ThreadInfo is getting readable method names: copy, setSplitFileType, getFileEnd and setId. The same kind of renaming is happening elsewhere. MpdParser moves to setM3u8ThreadType, and WebsiteSettingsInfo callers move to getId and getTextA. These call sites have to follow, or they will not compile. I considered keeping the old names as aliases next to the new ones. I'd rather not, because that leaves two names for one operation and lets the unclear form spread again. Renaming at the call sites keeps one name for each operation.

Behavior has to stay exactly as it is. That means the `<= 0L` test, the `size() > 1` guard, the 1.1 factor and the order of appends must all be untouched. The same holds in both merge paths, since they duplicate the logic. I'm leaving the duplication alone here, because merging the two paths would be a separate change. Other callers of the old ThreadInfo names in files I'm not editing still need a look, so I'll search the project for them.

A test should pin down these points. First, audio segments carry split file type 1. Second, when the first audio entry's end is zero and a second entry exists, the size estimate uses the second entry; with a single entry it keeps the first. Third, the appended audio entries get ids that continue from the video thread count. Fourth, copying probably leaves the original audio ThreadInfo objects in the stored list unchanged, and I'll confirm that in ThreadInfo before asserting it.